The watch's top-boards screen misbehaves in several ways. When the phone's reply can't be fully parsed, the list view isn't refreshed, so it can show stale rows against data that has already changed. Board titles come out much larger than the chosen text-size setting intends. With no phone connected, the request goes nowhere and the screen waits forever instead of reporting an error. The screen's broadcast receiver should also accept only this app's own broadcasts on platforms that support that. The screen should behave the same way as the hot, board and article screens.

When the top-list broadcast arrives, the receiver in WearTopActivity clears or refills mTopListItems and then parses the JSON. It calls mTopListAdapter.notifyDataSetChanged() only at the end of the try block. A JSONException partway through therefore leaves the adapter holding a list that has already been modified, with no notification. That mismatch can show wrong rows and probably risks an inconsistency error from the list view. The overlay toggle right after the catch already runs in every case. I'll move the notify call out of the try so it also runs in every case, just before the mTopListItems.size() check. The list was changed either way, so the adapter has to hear about it either way. That means a partial list, with the entries parsed before the failure, gets shown. The hot screen will behave the same, which keeps the two screens consistent.

For text size, getResources().getDimension() already returns pixels for the current density. Passing that to setTextSize with COMPLEX_UNIT_DIP scales it a second time, which inflates titles on any screen above baseline density. Switching the unit to COMPLEX_UNIT_PX uses the dimension exactly as resolved. The other choice would be getDimension divided by density with DIP kept, but that is roundabout. All three cases (standard, large, extra large) get the same fix, and the article screen's title and content sizes need the same correction.

In SendToDataLayerThread, getConnectedNodes().await() can return an empty set. The for loop then simply does nothing, so nothing is sent and nothing is reported, and the user is left on a blank waiting screen. I'll check nodes.getNodes().isEmpty() and post ERROR to the handler. Per the comment I'm adding, ERROR means the screen shows the error and closes, but I should confirm that is what the handler's ERROR branch does here. The loop stays as it is: with an empty set it is a no-op, so there is no double reporting. The same check goes into the hot and board screens so all of them fail the same way.

The receiver is registered dynamically for the "mitafen.ptt.topList" action. From TIRAMISU on, I'll pass RECEIVER_NOT_EXPORTED so only the app's own broadcasts are delivered, and on older releases keep the plain registerReceiver call. That needs the android.os.Build import. I still need to check how the listener service sends these broadcasts. If it sends them within the same app, a non-exported receiver still receives them. If it relies on something that counts as external, the list would stop arriving on newer devices.

Tests should cover several cases. A malformed top-list payload should still refresh the adapter and leave the overlay in the state the item count calls for. A valid payload should still fill the list and hide mTopBlockFrameLayout. Title text size in pixels should equal the dimension resource for each setting. With no connected nodes the thread should post exactly one ERROR. A broadcast from the app should still reach the receiver on TIRAMISU and later.